The two server activities keep the app config in fields with numbered names: config10 in the Vex activity and config11 in the Watch activity. Each drawer listener reaches into its activity through these names. The numbers carry no meaning, and they differ between two classes that otherwise mirror each other. Readers have to remember which number goes with which server, and copying code between the Vex and Watch sides needs manual renaming. I want both activities to expose the config under one plain, shared name. Every reader, including the drawer listeners and the comments that describe them, should use that name, and behaviour should not change.

Right now MainActivityVexServer declares a package-visible HashMap<String, Object> named config10. It fills that field in onCreate from MyApplication.getInstance().getConfig(). MainActivityWatchServer does the same with a field named config11. Each activity reads its own field for the download and server-config thresholds, the trailer flag and the search URL. The listener in this file reads the Vex activity's field through this.activity in every list branch. Those branches cover genres, years, countries, latest, HD and 123 Movies, plus the two Boolean checks for trailers and coming soon. The Watch listener does the same with config11.

Both fields come from the same getConfig call, so the numeric suffix marks nothing. It does not change the source or the type, and it does not represent a version. It only makes the two parallel classes look less alike than they are. I will rename the field to config in both activities and update every access site.

I considered removing the field and calling MyApplication.getInstance().getConfig() at each use. I am keeping the field, which is assigned once in onCreate. The listeners already reach it through this.activity, and caching it keeps these long if/else chains readable. A rename is also purely mechanical, so the lookup timing stays the same. Going through the application singleton at every click could behave differently if getConfig builds or replaces the map, and I would rather not take that on here.

I need to catch every reference, because a leftover config10 or config11 will not compile. In this listener that means every MovieListFragment4.newInstance call that passes config10.get("VEX_URL").toString(). It also means the casts on isUsingTheMovieDBForTrailer and isUsingTheMovieDBForCommingSoon. The comments that name the field need updating too: the one above the Action branch here, and the class doc and the Action-branch comment in the Watch listener. In the activities, the affected sites are the onCreate assignment, the enableDownloadByNumber and enableServerConfigNumber comparisons, the trailer selection and the search path. Other files may also touch these fields, so I will search the project for config10 and config11 instead of trusting my list. Nothing can shadow the new name inside the listeners, because they always qualify it with this.activity. In the activities I should check for any local variable or parameter already called config that would shadow the field inside a method.

The edge cases stay exactly where they are. A missing VEX_URL still throws a NullPointerException on toString. A missing or non-Boolean flag still throws a NullPointerException or ClassCastException when it is unboxed. The Integer thresholds keep the same behaviour. I am not changing keys, paths or item identifiers. That includes the "category/..." versus "release-year/..." path forms and the differing genre numbering between the two listeners.

The compiler does most of the checking. Beyond that, a test should pin down that the listener still builds the same base URL and path for a few representative identifiers. Good choices are 100, 2018, 1005 and 8 on the Vex side, plus a Watch genre. The test should also confirm that the trailer branch still chooses NewTrailerFragment when isUsingTheMovieDBForTrailer is true. Finally, it should confirm that the download entry still appears once the start count reaches enableDownloadByNumber.